YouTubeController schedules its periodic quality check by passing the delay to Handler.postDelayed as a boxed Long built from a literal with a lowercase "l" suffix. That is needless boxing and easy to misread as "10001". The delay should be written as a plain, readable long value, with behaviour unchanged.

There are two places that schedule mMeasureQuality on mHandler. One is inside the runnable's run method, which calls checkQuality on mNetPublisher and then reposts itself. The other is at the point where the connect status is logged, right after any pending callbacks are removed. Both pass "(Long)1000l". postDelayed takes a primitive long, so the cast boxes the value into a Long and it then gets unboxed again. The lowercase suffix also looks almost exactly like a digit 1. Neither causes a runtime bug, but both are warning-level noise and invite misreading.

My plan is to write the delay as the primitive literal 1000L in both places. I am keeping the one-second period, the removeCallbacks call before reposting, and the null guard on mNetPublisher exactly as they are. I considered pulling the delay into a named constant, but the ask is only a cleanup, so I am leaving that out. There is nothing behavioural to test. I only need to confirm that the file compiles and that the quality check still repeats about once per second.